The ball-by-ball edit screen, and other scorer screens, call the backend web service over plain HTTP. Scorer traffic such as fetching and updating ball data should go over HTTPS instead, for both BOX and T20 games. This keeps requests encrypted in transit and avoids failures on platforms that block cleartext traffic.

In the ball-by-ball edit activity, gameID chooses between two endpoint pairs. "BOX" uses the ballByBall paths and "T20" uses the fieldBallByBall paths. Each pair sets url for fetchBallDataByID and updateUrl for updateBallByID, and all four are hardcoded http:// addresses on the same host. The simplest fix is to switch the scheme to https:// in each string and leave the paths and the branching as they are. Moving every base address into a single shared constant would be neater. But the URLs are scattered across many activities, such as TeamOneRoleActivity with its playersData, playersSquad and assignToTeam calls, so a straight scheme swap in each file keeps this change small and consistent.

One edge case stands out. If gameID is neither BOX nor T20, url and updateUrl are not set in this block, and that does not change. The server also has to present a certificate that the device accepts for a bare IP address; if it doesn't, Volley requests will probably fail the TLS handshake, so this needs checking against the deployed host. Any network security config that allowed cleartext probably needs a look as well. A test should confirm that fetching and updating a ball works over HTTPS for both game types.